When the OTP softener call comes back with a successful HTTP status but an empty body, the caller's callback is never invoked. The userflow just ends and the app is left waiting. That case should be reported as an OTP softener failure, carrying the tracking ID, so callers can recover.

Today the response handler in OTPSoftenerService checks `response.isSuccessful`, then checks whether `response.body()` is non-null. If it is, it leaves a success breadcrumb and hands off to `OTPAuthorizationService().authorizeUser`. If the body is null, nothing happens. Control falls through to `AnalyticLogger.endUserflow("OTP_SOFTENER")` without any callback. The trailing comment even admits that some paths make no callback. Error statuses go through the `when` on `response.code()`.

The smallest fix is an else branch on the null-body check that calls `callback.onOTPSoftenerFailure(trackingId)`. That reuses the failure path the error statuses already use rather than inventing a new signal. `endUserflow` still runs afterward, so analytics stay the same. I'll update both comments to match. Related services get the same treatment for empty 2xx bodies: OTP login, OAuth, and account summary. A test should mock a 2xx response with a null body and assert that `onOTPSoftenerFailure` is called exactly once with the tracking ID and that authorization is not started.